The question-bank home screen's click handler no longer fits the rest of the app. Its case labels use the old NQ01_* view ids, while the layout now uses descriptive ids such as but_menu and icon_chapter_exercise. It also calls data-manager methods for the current class and the login check that the data manager no longer offers under those names. As a result, tapping the menu or the eight tiles either does nothing or the handler does not build. Every tile should again open its screen with the same extras as before.

Right now the listener switches on `v.getId()` against `R.id.NQ01_menu` and `R.id.NQ01_question_1` through `_8`. Each branch starts one activity:
- The menu opens `E11_SelectCityActivity` with "type" set to 1.
- Tiles 1 and 5 to 8 open chapter exercise, daily exercise, student special, offline subject and `E06_QuestionBankActivity`.
- Tiles 2 and 3 both open `NQ07_MockExamActivity`, with "flag" 0 and 1 and a "classId".
- Tile 4 checks the login state, then opens either the login screen or `Q25_QuestionPGActivity` with the whole class object as "data".

The class id and class object come from `dataManager.getClassInfo`, and the login check is `dataManager.isLoggedIn`.

The ids in the layout have probably moved to descriptive names, and the data manager has moved as well. Other call sites in the project now use `getClassMarks(activity)` for the current class object. They replace `getCurrentClass` in the exercise-mode screen and `accountManager.getCurrentClass` in Q24. So this listener is out of step on two fronts: view ids and data-access names. A listener whose case ids no longer match any view is worse than a compile error, because taps fall through silently.

My approach is to keep the switch and its order, swap each case label for the new id, and leave every destination and extra as it is. The order-based mapping is:
- `NQ01_menu` → `but_menu`
- questions 1 to 8 → `icon_chapter_exercise`, `icon_history_exam`, `icon_mock_exam`, `icon_estimate_report`, `icon_daily_exercise`, `icon_student_personal`, `icon_offline_subjectdb`, `icon_offline`

The pairing needs care. `icon_history_exam` must keep "flag" 0 and `icon_mock_exam` "flag" 1, even though the names could tempt me to swap them. Chasing each id back through the layout by hand is the alternative. Keeping the existing order and destinations is less risky, but I still need to look at the layout to confirm these ids are attached to the intended tiles.

For the class lookups I use `getClassMarks` everywhere, including the "data" extra passed to `Q25_QuestionPGActivity`. That method needs a look to confirm it returns the same class type `Q25_QuestionPGActivity` expects as its extra. The login branch is the subtle edge. The existing code sends the user to `O01_UserLoginActivity` when `isLoggedIn` is true, which reads backwards. The data manager's replacement is `isUserMissing`, and calling the login screen when the user is missing is what that branch plainly intends. I will use that name and make sure the true case is the one that opens login.

Nothing else in this file needs to change. The layout ids and data-manager methods are handled elsewhere, and I still need to check that every id referenced here exists in the inflated layout. A test should click a view with each of the nine ids and assert the started intent's component and extras. That means "type" 1 for the menu, "flag" 0 versus 1 on the two mock-exam tiles, and "classId" equal to `getClassMarks(...).getClassId()`. For the report tile, a missing user should lead to the login activity, and a present user to `Q25_QuestionPGActivity` carrying "data".